In the order detail screen's copy-order-number handler, the local that holds the order number is called `substring`. That name describes how the value is produced, not what it is, so the method is harder to read. It should say plainly that the value is the order number, and behaviour must not change.

In `copyOrderNum` I read the text of `tv_order_num` and trim it. If it ends with "复制" I drop those two characters; otherwise I fall back to `tradeOrderNo` from `mViewModel?.mRecorder` or an empty string. The result then drives the empty-content toast and the clipboard `ClipData` labelled "订单编号". The variable is named `substring`, but only one branch takes a substring. The fallback branch does not, so the name misleads whoever reads the emptiness check or the clip creation.

I'll rename it to `orderNo` at its declaration, in the `TextUtils.isEmpty` check and in the `newPlainText` call. That covers every use inside the method, so nothing outside needs touching. I won't restructure the logic or drop the second `trim()` here, because this is meant to be a pure rename. A test only needs to confirm that the copied clip and the toasts are unchanged for both the suffixed and the fallback cases.